The DOM class hides its intent behind misleading names. The static flag that decides whether serial proxying goes through the external domserv process is called uglyHack, which says nothing about what it controls. The buffer that sends the "domapp" command in the boot sequence is called iceBootCmd1, as if it were an iceboot command. Anyone reading openProxyChannel, closeProxyChannel or the boot state machine gets the wrong idea. I want these names to state what they do, with no change in behaviour.

The class reads DHConfig.getInstance().getUseDomServ() once at class load into a static boolean. The proxy open and close paths branch on it. When it is true, the open path hibernates the driver and sends "open dom" plus the card, channel and sub-channel to domserv, and the close path sends the matching "close dom". The config getter already says "use domserv", but the field is named uglyHack, so the two don't match. In state 4 of the boot sequence, a ByteBuffer of 10 bytes gets the bytes "domapp" and CR LF and is written with dd.writeDev. Its name, iceBootCmd1, suggests an iceboot command, which this is not.

My plan is a pure rename. The flag becomes useDomServ, to match the getter, and the buffer becomes domappCmd. The nearby comments that mention uglyHack must use the new name too, or they will point at a field that no longer exists. I'm not renaming the config key or the getter, because other code probably depends on them. Renaming the field to match the getter is the smallest change that removes the mismatch. Reworking the branches would not add any clarity.

Since uglyHack is private static, its uses should all be in this class, so a full text search of the file is the only scope check needed. iceBootCmd1 is a local declared under case 4 of the switch, so it has no reach beyond that switch block. Neither the bytes written, the 2500 ms sleep, nor the open/close handshake change. Existing tests, if any, only need to keep passing. A useful check is that both domserv branches still run when getUseDomServ() returns true, and that state 4 still writes "domapp" followed by CR LF.